ConfirmationDialog no longer fits the shared dialog base class and utility library. BaseAppDialog now exposes width percent, delayed-visible views and content vertical bias as overridable properties rather than getter functions, and the app-exit helper has moved to a different utility class. The dialog should compile against the updated APIs while keeping its current look and its confirm and cancel behaviour.

Right now ConfirmationDialog overrides getDialogWidthPercent, returning 696/750, getDelayVisibleViewList, returning an empty list, and getContentVerticalBias, returning 0.5. Its cancel button calls AppActivityUtils.getInstance().exit(). The sibling dialogs (CommonShareDialog, CommonTipDialog) are moving to property overrides such as dialogWidthPercent and delayVisibleViewList, and LauncherProtocolDialog now exits through ActivityLifecycleManager.getInstance().exit(). So this class's function overrides and its exit call probably no longer line up with the base class and library. That means this file has to move along with them.

I'll turn the width and bias into plain val properties with initializers, since they are constants. For delayVisibleViewList I'll use a get() accessor, the same form CommonShareDialog uses. Here it only returns an empty list, but that dialog reads from binding, so a getter that runs on each read is the safer shared form. The cancel path switches to ActivityLifecycleManager and keeps the same getInstance().exit() call, and the comment gets updated to match. Confirm still just calls dismiss(). Nothing about what the dialog does should change. A check should confirm the width fraction is still 696/750, the bias is still 0.5, both buttons are visible right away, confirm dismisses the dialog, and cancel exits the app.